The preview web view still lets its pages read local files, which the preview never needs; it should not. Also, when the server answers a request here with a non-success code, the screen does nothing, so the user never learns why it failed.

initWebView turns on setAllowFileAccess(true) next to app cache, database and DOM storage. The preview only renders served article pages, so file access is a permission it has no use for. I'll switch that one setting to false and leave the others as they are. The PublishTest preview flow should assert that getAllowFileAccess() is false on the R.id.web_view once WebViewActivity is set up, so the setting can't quietly come back.

In the response handler, an empty result shows the server-error toast and code == 1 calls finish(). Any other code does nothing. I'll parse the result once into a JSONObject and reuse it. On failure I'll show the server's "msg" field with App.showToast. That needs the fastjson JSONObject import, which I should check. If "msg" is absent, getString gives null, and how showToast handles that probably needs a look.